The scroll container's `scrollType` field is set and checked with bare integers in several places: the panel and article builders and the scroll container view. Nothing says that 4 means vertical, 5 horizontal, or what 0–3 stand for. It is also easy to confuse these with the panel's own scroll-type numbers, which use a different scheme where 4 means something else. I want every assignment and comparison of the container's scroll type to use readable names. Behaviour must stay exactly the same, so that future edits don't silently pick the wrong number.

Right now ProcessPanel sets `scrollTemp.scrollType` to 4 for the vertical overflow case and 5 for the horizontal one. In the switch it then translates the panel's `panel.scrollType` (11, 4, 5, 6) into container types 2, 0, 1 and 3. ScrollContainerView compares against 4 and 5 in `simulateTouch`, `isVertical` and `isHorizontal`, and ProcessArticle sets 4 when text overflows. The trap is in that switch: panel type 4 becomes container type 0, while container type 4 means vertical. The same number means different things on the two sides of one line. That is exactly the kind of mix-up that bare literals invite.

I'll give each container value a named constant on UINodeContainerScroll, since that class owns the field. Vertical and horizontal keep 4 and 5. Centre-focus, carousel, cyclic carousel and "disco" keep 2, 0, 1 and 3. I'll use these constants everywhere the container's type is written or read. I'm leaving the switch's case labels as literals on purpose. They are the panel's own encoding, a separate domain, and naming them belongs to whoever owns that model. An enum would be tidier, but it would change the field's type and touch every consumer. Plain int constants keep the field and any serialized or compared values unchanged.

The values have to match the old literals exactly, or vertical and horizontal detection and touch simulation break. Any other reads of `scrollType` elsewhere in the project probably still need a look so none keeps a raw number. A test should check each constant's numeric value. It should also check that a vertical-overflow panel produces a container whose view reports `isVertical()` true and `isHorizontal()` false, and the reverse for horizontal. Each panel scroll type (11, 4, 5, 6) should still map to the same container value as before.